When the server refuses a document update, the editor still reports the save as successful, so callers act as if the document were saved. Separately, closing the "save changes?" dialog with the window's close button should cancel, not discard the user's edits.

In save(), currentName and currentDocument are refreshed only inside a branch that probably tests whether the server accepted the update. When that test fails, execution still falls through. It resets lv (and, per the comment, another version counter) to -1 and ends up returning true. Callers therefore treat a rejected update as saved, and the version check in shouldSave stops forcing a retry. I'll add an else that returns false straight away. That skips the reset, so the document still counts as needing a save. I'll also update the Javadoc to list server refusal as a false case. It's worth checking whether "Document sauvé" is shown before that branch, and how callers react to false.

In the confirm dialog, only CANCEL_OPTION leads to the early return. CLOSED_OPTION, which comes back when the user closes the dialog, is neither cancel nor yes, so it probably drops through to the "no" path and loses the edits. I'll treat CLOSED_OPTION the same as cancel.

Tests should check two things. A refused update must return false and leave currentDocument unchanged. Closing the dialog must keep the editor and its changes in place.